The cast wiring in MainActivity, and in the tests that drive it, goes through opaque short-named types and methods such as e6.b_2.c(...), .a(), .b() and e6.a_2.a(...). From those names nobody can tell that they mean the shared cast context, its merged route selector, its session manager or the cast button setup. That makes the activity's cast setup and the tests around it hard to read, review and extend. The wanted outcome is the same behaviour, expressed through the standard Cast framework names, so that the code reads as ordinary Cast SDK usage.

Right now MainActivity holds its cast handle as a field of type e6.b_2. On the route-button path it gets a context through e6.b_2.e(applicationContext) and, when that is non-null, applies its a() as the route selector. It then registers the button in e6.a_2.b through a WeakReference. Finally it sets this.castContext from e6.b_2.c(this), and loadMedia depends on that field being set before any channel change. In onCreateOptionsMenu, e6.a_2.a binds the media route menu item, and the item goes into the list e6.a_2.a. The behaviour is fine. The trouble is that none of these names says what it does.

From how each one is used, I map them to the Cast framework names. e6.b_2 is CastContext. Its nullable accessor e is getSharedInstanceOrNull, and the throwing-or-creating c is getSharedInstance. a() is getMergedSelector, and b() is getSessionManager. On e6.a_2, the static method a is CastButtonFactory.setUpMenuItem, and the two weak-reference lists are menuItems and mediaRouteButtons. I am renaming, not restructuring. The null check on the shared instance stays, the order stays (castContext is still assigned last, after the button setup), and the IllegalArgumentException rethrow with its message is unchanged. I'm keeping the direct additions to the weak-reference lists as they are instead of folding them into a helper, so nothing moves. The comment in onCreateOptionsMenu that refers to e6.a_2.a needs updating too.

The field's public type changes, so every caller that reads activity.castContext or passes an e6.b_2 has to move with it. That includes CastJobTest's loadMedia helper and its session test, and TvScreensTest, which calls .b() and .a(). Probably RemoteCastPlayer and whatever else takes the context also needs a look, and the classes themselves must actually expose these names.

The tests should still establish the same facts. In CastJobTest, a started session gets the queue load and an ended one gets nothing, using a context from CastContext.getSharedInstance. TvScreensTest still checks that the menu's MediaRouteActionProvider selector equals castContext.getMergedSelector() after inflation. If they pass unchanged apart from the names, the rename preserved behaviour.